The red packet click listener's constructor still takes the old chat item type from the chatitem package. The rest of the chat message code now passes the entity type for chat message items, so this constructor needs to accept that type. Otherwise the red packet providers do not line up with the rest of the chat code.

RedPacketClickListener2 has a constructor that takes a WKChatBaseProvider, a BaseViewHolder and a ChatItem. The Javadoc says it does not store any of them. It only sets mode to 1. So the type of the third parameter has no effect on behaviour. The parameter only has to match what callers pass. Because the chat message item type is moving to UiChatMsgItemEntity in the same chatitem package, the old ChatItem signature and import are out of step. The smallest fix is to swap the import and the parameter type and leave the body alone. I don't want to add an overload that keeps ChatItem, because that would keep the old type in use.

I still need to check every call site that builds this listener, probably the red packet providers, and make sure they now pass UiChatMsgItemEntity. I also need to check that any other place importing ChatItem is updated the same way. A test only needs to confirm that building the listener with a UiChatMsgItemEntity leaves mode set to 1.